On the appointment desk, a printer that drops while an ad hoc visitor is being saved cannot finish the job. Picking the printer again submits the visitor a second time, when it should simply print the saved pass. Separately, if no printer driver exists yet (for example, Bluetooth was off and then turned on from the prompt), the chosen printer is never connected. The same applies on the today-visitors and prior-appointment screens. Each save should produce exactly one visitor, and every pick should print.

When a device comes back from the picker (request code 333), the current code connects it only if `mChatService` already exists. Otherwise it just calls `setupChat()`, and the comment admits the device is not connected in that branch. So after Bluetooth is turned on from the prompt, picking a printer does nothing useful. The fix is to call `setupChat()` and then `mChatService.connect(device)`. The same two-step fix goes into `TodayVisitorsActivity` and `PriorActivity`, and I'll correct the comments to match.

The second problem is in the handler's connected case (3). Unless the driver still reports no connection, that case always takes the submit path, which reads the to-meet id back from preferences. If the link dropped after the save succeeded, reconnecting runs the submission again and creates a duplicate visitor. I'll add a check: when `mAppointmentId` is non-empty, start the progress, call `BluetoothPrintDriver.Begin()` and `printQrC(mAppointmentId, mReferenceNo)` instead of submitting. This assumes `mAppointmentId` is an empty string, not null, before any save, and that it is set only once the save succeeds. Both still need a check. Guarding inside the submit path instead would leave the print step unreached.

Tests should cover two cases. First, a visitor saved while the link drops, with the printer picked again: the pass prints and exactly one record exists for that phone. Second, a printer picked after Bluetooth is turned on from the prompt: it actually prints on both other screens.